Robolectric tests that extend the shared test base leak stored courses and grades into one another. The course and grade stores are singletons whose database stays open between tests. Each test should start with empty stores, so that results do not depend on test order.

AppTestSupport starts the mock school server once per class and clears the property afterwards. It does nothing per test. CourseDB is reached through getInstance() and probably keeps its database handle open across tests. Grades go through DBHelper as well. So rows one test writes are still there for the next. That matters now that new tests seed data directly. ScheduleWidgetTest writes six courses for student 1001, and the login tests store terms and grades. Counts and "first course" checks would break depending on which test ran first.

I'll add a JUnit @Before in the base class so every subclass gets it without having to remember. It gets the Application from RuntimeEnvironment, calls CourseDB.getInstance().logout(app) and DBHelper.deleteAllGrade(). I reuse the app's own logout path rather than deleting the database file. Resetting the singleton's instance field would also work, but could leave stale handles. I still need to check whether logout touches SharedPreferences too, and confirm that a subclass's own @Before runs after this one, since JUnit runs superclass befores first.